The HTTP callback base class in com.netease.xyqcbg.net is currently named ApiCallback, a vague name that doesn't say it is the common base for HTTP request callbacks. It should be renamed to BaseHttpCallback everywhere it is used, including this activity's do_buy_ecard request, with no change in behaviour.

The activity posts to "app-api/ecard.py?act=do_buy_ecard" via apiProvider.getHttpClient().post, passing an anonymous subclass of ApiCallback built with getContext() and true. That anonymous class declares its own static Thunder field, which shadows the activity's thunder inside the callback methods. The name ApiCallback is the only problem. Other callers take the same class under the same name: the home fragment, the subscribe and bargain screens, and the Kotlin auth-config callbacks. So the rename has to cover every import and every place the class is created or extended.

I'll rename the class rather than add a new one beside it. A second class under the old name would leave two names for one thing, and callers might drift between them. Here only the import and the anonymous superclass change. The constructor arguments (context, true) stay, and so do the static thunder field and the override bodies. Other files that aren't shown probably still reference ApiCallback, so a project-wide search and a full compile are the real check. No behavioural test should be needed beyond confirming that the purchase request still shows loading and still reaches its callbacks.